The activity tracker and its neighbours use a raw `WeakReference` for the current activity, which forces casts at every use. There is also leftover noise: a redundant null assignment before a dialog is rebuilt, and dead reads of SDK config fields. The code should be typed and leaner, with no change in behaviour.

Today `ActivityMonitor.currentActivity` is a raw `WeakReference`. In `ActivityTracker` I wrap the resumed activity with `new WeakReference(activity)` and cast the result of `get()` back to `Activity` before checking whether the no-network dialog should show. Making the field `WeakReference<Activity>` lets the tracker use the diamond form and drop the cast. That is better than keeping the raw type and suppressing warnings, because the compiler then checks every reader. The `android.app.Activity` import in `ActivityMonitor` replaces the `AdSdkConfig` one. Other places that read `currentActivity` probably still cast, and I need to look at them for redundant casts.

When the dialog is rebuilt, the code sets `NoNetDialog.instance = null` and then immediately assigns a new dialog to it, so the null step does nothing and can go. The reads of `AdSdkConfig.sdkKey` and `configValue` in `ActivityMonitor`, `EmptyNativeAd` and `OpenAdManager` exist only to force class initialisation, as two of the comments say. I need to confirm that nothing depends on that initialisation order before removing them. In `EmptyNativeAd`, the literal 2 becomes `Log.VERBOSE`. A test should pin down the current behaviour: when the network is unknown and no dialog is showing, the dialog still appears on activity resume, and any earlier instance is dismissed first.